In the in-app browser, H5 pages that request rotation ("rotation=1" in the URL) register an accelerometer listener. If that setup runs more than once, the earlier listener is never unregistered. Teardown can also skip unregistering the listener that is still live. Both leave sensor callbacks running after they should stop, wasting battery and sending stale orientation changes to a finished screen. Every registered listener should be released reliably.

Right now, when targetUrl contains "rotation=1", the code sets rotationEnabled and overwrites orientationListener with a new OrientationSensorListener before registering it with the SensorManager for TYPE_ACCELEROMETER. If this path runs again on the same activity instance, the old listener reference is dropped while it is still registered, so it leaks. The fix is to get the SensorManager first and, if orientationListener is already non-null, unregister it, then build and register the new one. That way only one listener is ever live.

The cleanup block further down only unregisters when rotationEnabled and orientationListener are both set. The else branch may reset rotationEnabled while a listener is still registered; that needs a look. To be safe, I'll unregister whenever orientationListener is non-null, since unregistering is harmless either way. A test should load a rotation URL twice, confirm exactly one listener stays registered, and confirm that cleanup leaves none registered even when rotationEnabled is false.